In the home pager mapper, the flag that says whether the searched POI gets its own page at the top is called `valid1`. The name says nothing about what it means. Yet it drives three things: whether the searched page is added, how favourite positions are counted from the inicio page, and how the page total is worked out. Readers have to trace the whole condition to follow the position and count logic. Please give it a descriptive name so the mapper is easier to read and maintain. Behaviour must stay exactly the same.

Right now `valid1` is true when there is no selected POI among the favourites and a searched POI exists. The searched POI's id must also differ from both the manual POI's id and the geo POI's id. When it holds, the searched POI is put first in `intermediaryModelList` at position -1. Each favourite's `currentPosition` is then the list size minus one instead of the size. In the final loop, `innerCount` drops the searched page from the total. The nearby comments already explain this in words. Only the variable name is opaque.

I'm renaming it to `addSearchedPoi`, because that is the decision the boolean encodes. It reads naturally in all three places: the `if` that adds the page, the position offset, and the negated check for `innerCount`. I thought about splitting the condition into smaller named booleans, such as "searched differs from manual and geo". But the value is only used as a whole, and splitting it would widen a change that should be a pure rename. The condition itself and its operands stay exactly as they are.

No other file changes with this, and the variable is local to the mapping function, so I expect no callers outside this code to be affected. I still need to check that none of the unseen parts of the function use `valid1`. The existing or new tests should still pin down the observable behaviour. With a distinct searched POI, the list gets one extra leading entry, favourites are offset by one, and `totalElements` leaves out the searched page: searched plus inicio plus two favourites gives 3. When the searched POI matches the manual or geo POI, no extra page appears.